When a presa in carico is inserted, reading it back through queryKey can return null. The code then throws a NullPointerException, both in the debug log line and in the HSP suspension check. The insert flow should not crash because the re-read record is missing.

After the insert, GestPresaCarico calls queryKey(dbc, h) and assigns the result to dbret. It then uses dbret at once in LOG.debug by calling dbret.getHashtable().toString(). Later it passes dbret to existsSkHSP when confAbilHSP is true. If queryKey returns null, the debug call alone is enough to blow up, even though it only logs. I make the log line print null in that case rather than dereference. I also short-circuit the HSP branch with a dbret != null check, so that no suspension (inserisciSospCaso) is attempted without a record.

I could guard inside existsSkHSP instead, but that is a separate method and I would need to look at its other callers. Guarding at the call site is local. The decodePatologie call for ubicazione 1 also receives dbret. I still need to check whether it handles null, and any later uses need the same look. A test should stub queryKey to return null with confAbilHSP enabled. It should confirm there is no exception from the log or the HSP branch and that inserisciSospCaso is not called.